No test today checks what the purchase screen shows once the store has answered with its products. The monthly row should lead with the sale offer and still show the base price beside it. The yearly plan's free trial should change both its button and its description. The lifetime row should show a single price. A mistake in how subscription offers or pricing phases are read would put wrong prices in front of paying users, and nothing would catch it. The goal is a test that feeds in products shaped the way Play sends them and pins down what each row displays.

The purchase screen tests so far only cover navigation, such as returning to the app from the background and expecting PurchaseActivity among the started activities. The path from the store's product answer to the text in the billing rows has no coverage at all. That path is easy to break. A subscription carries several offers per base plan, and each offer has one or more pricing phases, so choosing the wrong offer or the wrong phase would still compile and still show some price.

I want the products to be as real as I can make them. Mocking ProductDetails would only repeat my own assumptions about its getters. So I build each product from JSON through ProductDetails' own String constructor, reached by reflection because it is not public. That way the billing library's parser decides what the offers, phases and one-time price are, just as it would for a real store answer. Likewise, I don't call a screen update method directly. I push the answers through BillingResponseHandler.onProductDetailsResponse, with the app's wellBilling from BillingApplication and the screen as the receiver, using an OK BillingResult and a QueryProductDetailsResult. Subscriptions and the lifetime product go in as two separate answers, the way the two product-type queries come back. I still need to check that the purchase screen is what the handler expects as its second argument.

The data is chosen to exercise the ordering cases. For the monthly plan, the base offer comes first in the list and the discounted offer second. It has two phases, $0.99 and then $1.99, and the row should still show $0.99 as the offer price and $1.99 as the visible regular price. So the code must pick the discounted offer wherever it sits, not just the first one. The yearly base plan starts with a free three-day phase and then $19.99 per year. That should turn the buy button into "Start free trial" and give the description "3 days free trial then $19.99 per year. Cancel anytime." The lifetime product has only a one-time price, $29.99. Its row should show that as the offer price and hide the second price view. Some offers have no offerId, so the small JSON builders must leave that key out rather than write a null.

A couple of helpers keep the JSON readable: one for a pricing phase and one for an offer made from phases. A third wraps the reflective construction. The test needs imports for BillingClient, BillingResult, ProductDetails, QueryProductDetailsResult and BillingResponseHandler. No production code should need to change for this, unless the screen turns out to display the rows differently from what I expect. In that case the test has found a real bug.

The test should pin down four things: the billing view becomes visible, the monthly title and both monthly prices in order with the base price shown, the yearly trial button and description text, and the lifetime price shown alone with its second price view not visible.